The friends screen and its callbacks use field names that differ from the rest of the app (friendAdapter, friendListView, friendHandler; elsewhere listView5, listView6), and FriendListAdapter takes image options and loader in the opposite order to the other adapters. I want consistent naming and argument order so these callbacks read alike and are harder to get wrong.

When the response is a success and the activity is still on tab 2, this callback builds a fresh FriendListAdapter from the "data" array and sets it on friends.friendListView. It passes displayOptions before imageLoader, while other adapters such as TrendCommentsAdapter take the loader first. The activity's fields are being renamed to adapter, listView and handler, and the adapter's constructor is switching to loader-then-options, so this call has to follow both. I am keeping the call sites and renaming the fields rather than adding aliases, because aliases would keep two names for one view.

The behaviour stays as it is: the currentTab==2 guard, replacing the adapter (which still drops the previous list state), and the toast for ret "1". The tab-1 callback needs the same edit, plus allFriends becoming friendsData. The two constructor arguments have different types, so a missed swap should fail to compile. A test should pin that a tab-2 success sets a FriendListAdapter with that array on listView, and that a response arriving on another tab leaves the list alone.